The clock check in the exit test is flaky. It interrupts the clock thread, waits, then compares the label with the current hour and minute. If the minute turns between the clock's update and the test reading the time, the test fails even though the clock works. The test should pass reliably across a minute boundary.

Right now the test sets timeLabel to "--:--", interrupts midlet.clockThread so it wakes from its sleep, sleeps 500 ms, and then builds the expected "H:MM" string from Calendar.getInstance(), using HOUR_OF_DAY and a zero-padded MINUTE. It asserts that this string equals the label text. The expected value is computed after the sleep, while the clock computed its own value some time before. A minute rollover inside that window gives a mismatch with no real bug. Sampling earlier would not close the window, and widening the assertion to accept either of two minutes seems fiddly.

I'll pull the formatting into a private static clockText() helper. The test takes one sample right before the interrupt and reads the label after the sleep. If the label equals that earlier sample, it is accepted. Otherwise the minute may have turned, so it must equal a fresh sample. A stalled clock still fails, because "--:--" matches neither sample. The exit and clock-stop checks afterwards stay unchanged.